This adapter in the article search result list, like many other mapper classes, names its types by unclear short identifiers: e_2 from g.a.b0 for the interface and l_2 from i.i0.c for the wrapped function. The intended types are RxJava's Function and Kotlin's Function1. These opaque names make the code hard to read and maintain, so the class should refer to the real library types.

ArticleListFunctionAdapter implements e_2 from g.a.b0 and holds an l_2 from i.i0.c, which its constructor takes in. From the sibling mappers and the class comment, e_2 is probably RxJava's io.reactivex.functions.Function, whose single method is apply. l_2 is probably Kotlin's kotlin.jvm.functions.Function1. The adapter passes each apply argument straight to the wrapped function and returns whatever it gives back. The short names carry no meaning, and the same e_2 pattern runs through every mapper in these fragments.

My plan is to swap the imports and the types on the class header, the field and the constructor. The forwarding body stays as it is, so the change only names types. I could alias the odd imports instead, but that leaves two names for the same interface. The mappers in the commonnews, sa11, sa02 and other fragments move to io.reactivex.functions.Function in the same way. Because the adapter is still declared with raw types, a quick compile check should confirm that apply still overrides cleanly. A test can wrap a lambda and check that apply returns its result for a given input.